Skinned panels such as the buy-chips control panel, the bet panel, the eliminated dialog and the add-on view get their labels, buttons, image panels, sliders and rendered images from an object reached through `getLayer()`. That name says nothing about what the object does. In panels that also build their own `JLayeredPane`, it reads as if a second layer were involved. The accessor should be named for what it returns, a factory of skinned components, and every panel should use that name. Behaviour and layout must not change. This is only about making the panel code readable for the next person who edits it.

Every skinned panel builds its children through the same call chain, `getLayer()` followed by a factory method. In `ControlPanel.buildLayout` the background is rendered with `renderImage` and wrapped with `createImagePanel`. The title, balance, status and min/max labels come from `createTextLabelComponent`, and the help text from `createReadOnlyTextArea`. The error label comes from `createImageLabel` and the divider from `createPictureLabel`. The input frame uses `createThreePartPanel` and the input itself `createTextField`. The buy and cancel buttons come from `createButton` and the dismiss button from `createImageButton`. `buildSliderLayout` and `createSelector` use the same object for the slider sections, `createSliderWidget` and the two `createPictureButton` calls. `EliminatedDialog` also reaches a converter through it with `getConverter().convertImageBox`.

The trouble is the name. Nothing the object does is a layer: it is a factory that turns skin descriptions into Swing components. `ControlPanel` also keeps a real `JLayeredPane` in `layeredPane`. So a line like `layeredPane.add(getLayer().createTextLabelComponent(...))` suggests two layering concepts where there is one. Anyone reading it has to look up what `getLayer()` returns before the line makes sense.

I'll rename the accessor to `getComponentFactory()` and update every caller. I considered keeping `getLayer()` as a deprecated alias that delegates to the new name, but that leaves two spellings in the code with no outside consumer to protect. A plain rename ends with one name. I also considered caching the factory in a local variable at the top of `buildLayout`. That would shorten the lines, but the old name would still be there, and it would be a second pattern that other panels don't follow.

This has to be a pure rename with identical behaviour. Each call keeps its arguments and its order relative to `addOnTop` and `layeredPane.add`. The background must still go in first so that images added later with `addOnTop` paint over it. The `(ImageButton)` casts on `createPictureButton` stay as they are. The action commands stay unchanged: `ACTION_OK` on the input field and buy button, `ACTION_CANCEL` on cancel and dismiss, and `DECREASE` and `INCREASE` on the slider buttons. Listener registration and `setVisible(false)` on the help text also stay unchanged. In `EliminatedDialog`, only the first link of `getComponentFactory().getConverter()` changes.

The method definition probably sits in the shared `ImagePanel` base or something it inherits from; I need to confirm that. Every subclass that calls it has to move in the same change, or the build breaks. That covers `BetPanel` (the fold and check panels, two-line buttons, input edges, currency label and text field), `EliminatedDialog` and `AddonView` (including `createToggleCheckBox` and `createToggledLabel`). A search over the whole project for remaining `getLayer()` calls should come back empty. I also need to check for any other method of that name, so that I don't rename an unrelated one by mistake.

For verification, a clean compile is the strongest check, because a missed caller fails to build. Beyond that, a test should build a `ControlPanel` from a `BuyChipsDialogPanel` and check the result. Its bounds should match the rendered background at `panel.position`. The buy button and the input field should both carry `ACTION_OK`, and cancel and dismiss should both carry `ACTION_CANCEL`. The help text area should start hidden. A similar smoke test for `EliminatedDialog` and `AddonView` would confirm that their components are still created and added.